The town screen's retry loop after the network comes back decides whether the device time is still untrusted by asking a separate trusted-time helper. That source can disagree with the app's network time sync, so the screen keeps retrying or stops too early. The retry should follow the same synced state as the rest of the app. The town container's method for building lock views has also been renamed, and this task needs to call it by its new name.

Right now the runnable handles two cases. In one it rebuilds the town list: it clears `townLockContainer`, builds the item views from `townListPresenterData` and `comingSoonData` with a `LongPressHandler`, and passes them to the presenter's `loadTownList`. In the other it reschedules itself through `TownRetryScheduler` every 3000 ms. It keeps doing that only while `companion.connected` is true, the retry index `i` is below 5, and `TrustedTimeHelper.isTimeTrusted()` returns false. The trouble is that last check. It reads a trust flag that probably is not the one the network time sync updates, so "time still not trusted" here may not match what the sync has actually done. I'll read the synced flag from the `NetworkTimeManager` singleton instead, using `Companion.getInstance(MyApp.getContext()).getSynced().get()`, so the loop stops as soon as that sync succeeds.

Using the application context for `getInstance` avoids holding on to the fragment. The container method is now `setTownListData`, so the call site here needs that name. Other callers of `addTownViews` still need a look, and so do any remaining uses of `TrustedTimeHelper`. The connectivity check and the 5-retry cap stay as they are. A test should cover three things: synced true with the network up schedules no retry; synced false, connected and `i` below 5 posts `TownRetryScheduler` with a 3000 ms delay; and `i` at 5 or no network stops the loop.